The lookup methods on TCObject (has, both overloads of get, and both overloads of getSpanned) name their key parameter `s`. Everywhere else in the class, put included, the same thing is called `key`. In IDE hints and parameter popups the bare `s` says nothing about what callers should pass. It also reads as if it might be a string to format, when it is really a map key. Please give these methods a consistent, descriptive parameter name so the accessor API reads clearly. Their behaviour, return values and null handling must stay exactly as they are.

The accessors on TCObject look values up in the `vars` map using a parameter called `s`. `has` checks that the key is present and that its value is non-null, not empty and not the literal "null". `get(String)` returns null for a null or absent key, and otherwise turns newlines into `<br/>` and strips `\u009D`. `get(String, boolean)` hands off to that method or returns the raw value. Both `getSpanned` overloads build a Spanned from the stored text. `put(String key, String value)` already uses `key`, so the naming in the class is inconsistent, and `s` hides what the argument means. That is the whole problem. Nothing is broken at runtime.

The fix is to rename the parameter to `key` in all five methods and update every use inside each body. That means the `containsKey` and `get` calls on `vars`, the null check in `get`, and the delegating `get(key)` call in the html overload. A longer name like `fieldName` is another option, but `put` already sets `key` as the convention, so matching it keeps the class uniform. I leave the local variables (`r`, `tmp`) and the `def` parameter alone, because renaming them would widen the change past its purpose. The `@Nullable` and `@NonNull` annotations stay where they are.

Java parameter names are not part of a method's signature, so no caller has to change. Overload resolution between `get(String)` and `get(String, boolean)` is also unaffected. I have to rename carefully in every spot, because a missed `s` would fail to compile rather than quietly misbehave. Running the existing tests afterward is enough. If none exist, a quick test could pin `has` returning false for "" and "null", `get(null)` returning null, and `get(key, false)` returning the raw stored value, to confirm nothing shifted.